Each Robolectric test class that touches the account database repeats the same reflection code to clear the AccountManager singleton (and sometimes AppPrefs) before each test. The duplication is error-prone. Tests should get a fresh database and reset singletons through one shared setup.

Today AccountManagerTest's setUp uses reflection on the private static field "instance" of AccountManager. It sets the field to null and then calls AccountManager.getInstance with the Robolectric application. BackupManagerTest does the same, and CsvTransferTest also nulls AppPrefs.instance. Copying this into every class means a new test can easily forget one singleton and leak state between tests. Each setUp also has to declare throws Exception only because of the reflection.

I'll move the reset into a common base class, VaultTestBase. It resets the singletons before each test and hands subclasses a fresh database field. setUp here then only assigns db = database and registers "ann". It no longer throws, and the Field import goes. The base class's @Before must run before the subclass's; JUnit 4 runs superclass @Before methods first, so that holds. CsvTransferTest's reliance on AppPrefs being reset probably means the base class must clear that singleton too, which needs a look. The existing assertions against ann, starting from an empty store, are what pin down that isolation still holds.